Circle annotations are driven by a project-local drag type, `gestures.DragDistance`, even though the Mapbox gestures library already delivers move distances. The project should use the library's type so circle dragging fits what the gesture layer reports and needs no local wrapper.

Today `CircleAnnotationOptions.toGeometry` takes the `MapboxMap` and a `gestures.DragDistance`. It reads `currentX` and `currentY`, converts them to doubles, builds a `ScreenCoordinate`, and asks `coordinateForPixel` for the point. The documented contract is to return null when the latitude falls outside the supported range. All of that logic stays as it is. Only the parameter type changes, to `com.mapbox.android.gestures.MoveDistancesObject`, which I expect to expose the same `currentX` and `currentY` fields.

Since this is an override, the abstract `toGeometry` in `BaseAnnotation` or `AnnotationController` probably needs the same type change. The same goes for every other annotation options class and for whatever drag handler builds `DragDistance` today. The old type can go once nothing refers to it. The new test file imports `CircleAnnotationOptions` together with `MoveDistancesObject`. A test should check that a given current pixel maps to the same point that `coordinateForPixel` returns, and that an out-of-range latitude gives null.